When a dapp transaction is confirmed but no encrypted private key is stored for the selected address, the confirm sheet closes without reporting any outcome. The caller is never told, so the request hangs. The caller should be told that the request was declined.

In ConfirmDappBottomSheet, the signing path first checks key integrity with isAccessKeyAlive and isPrivateKeyAlive. It then reads the encrypted key with Preferences.wallet.getPrivateKey. If that key is null, nothing is invoked, yet the comment says the sheet is still dismissed. Whoever is waiting on onTransactionConfirmed or onTransactionDeclined gets no answer, so the dapp request is probably left pending. The fix is to add an else branch on the encPk null check that calls onTransactionDeclined. I would not route this to showCorruptedKeysDialog: the integrity checks passed, and a missing key for one address is a different situation. Declining reuses a callback the caller already handles. The comment should be updated to say the request is declined.

The same gap exists in ConfirmTransactionBottomSheet, where it needs a decline when accountKey is null. SignHelper should pass null to its callback in that case. A test should cover integrity passing with no stored key for the address. It should assert that onTransactionDeclined fires exactly once and onTransactionConfirmed never fires. A second test should check that the path with a stored key still calls only the confirm callback.